An IN filter whose value is a list of values does not work in the entity data source today. Such a list should expand to one bound parameter per element, so callers can pass IN lists as values instead of splicing them into the SQL text.

The filter-binding loop in AbstractEntityDataSource takes each filter's value. It binds a String with setString and anything else with setObject, one placeholder per filter. A null value throws, and the catch rethrows it as an EJBException. EntityFilters is now going to write one "?" for each element when an IN filter's value is a List. The loop then has to advance k once per element, or every later parameter shifts. Passing the whole List to setObject would bind a single value to a multi-placeholder clause. So I test for List first and bind each element with setObject in iteration order, which matches the order of the generated placeholders.

DAOHelper needs the same list handling so both binding paths agree. A filter with its own where SQL should still bind nothing. An empty list is an edge case: it produces "()", which is probably invalid SQL, and it still needs a look. A test should run an IN-list filter followed by another filter and check that both bind correctly.